The project has several RecyclerView divider decorations in the house UI package (ListDividerDecoration, LineItemDecoration, DividerItemDecoration). They do the same job but name their setters differently: colour, height or size, padding or margin. The news index list should use the single shared DividerItemDecoration, so there is one divider implementation to maintain. Its look must stay the same: the same colour, thickness, insets and skipped rows.

The news index fragment's initView builds a ListDividerDecoration. It sets the colour 0xffdedede with setDividerColor, a 1px height with setDividerHeight, and 16dp left and right padding with setPaddingLeft and setPaddingRight. It then excludes position 0, the header, and items of view type 0. Other screens that move to DividerItemDecoration use setColor, setDividerSize, setLeftPadding and setRightPadding. So here I swap the import and constructor and rename those setters. The values stay exactly the same. I keep setExcludedPositions and setExcludedTypes as they are. DividerItemDecoration probably has matching methods, but that needs checking, because other callers use names like setSkipPositions and setNoPaddingPositions. If the names differ, I must map them so that both the header and type-0 rows still get no divider.

Other callers of the old classes have to move too. Those include the Kotlin circle screens, and the unseen ones probably do as well. Only then can the old classes be deleted without breaking the build. A test should confirm three things on this list: a 1px divider inset 16dp on each side, none above or below the header at position 0, and none on type-0 items.